The per-image animation settings keep their values in fields whose names describe something else. The enter effect lives in offsetX, the during effect in offsetY, the exit effect in rotation, the enter and exit lengths in scaleX and scaleY, and the zoom focus point in width and height. Because of this, anyone reading the renderer, the transition preview, the project saver or the video service has to keep a translation table in their head, and mistakes come easily. The fields should be named for what they hold. Drawing, saving, loading and rendering must behave exactly as before.

The frame renderer reads the settings through these misleading names. drawSlideTransition and drawWipeTransition decide whether a frame belongs to the enter part with time < settings.scaleX. placeImage applies settings.zoom only when settings.offsetY equals 6 for the enter part or 5 for the exit part. computeOffset shifts the image by the focus point held in settings.width and settings.height, and its doc comment names those fields too. The logic is sound. The trouble is that the fields of VideoSettings were given transform-like names while they actually store the animation. The Transition class already copies them into enterEffect, enterDuration, effect, exitEffect, exitDuration, focusX and focusY, which tells me what each one really means.

I could leave the fields alone and only add comments, or route everything through Transition. Renaming at the source is better, because it fixes every reader at once. VideoSettings gets enterEffect, duringEffect, exitEffect, enterDuration, exitDuration, focusX and focusY. I keep the types, the order and the defaults, with zoom still starting at 1.5. setSize becomes setFocus. copyFrom, equals and hashCode have to follow the new names. ProjectSaver must write and read the values in the same positions as before so that existing project files still load. VideoRendererService needs the same change in its focus scaling and its effect selection. In this file the edits are the two enter checks, the zoom condition, computeOffset and its doc comment. Callers of setSize in other files probably exist, and I still need to check them.

The rename changes no behaviour, so the tests should confirm that nothing moved. A project saved before the change should load into identical settings, and equals and hashCode should still agree after copyFrom. The renderer should produce the same slide and wipe offsets at the boundary time equal to enterDuration, and apply the zoom only for during effects 6 (enter) and 5 (exit).